The navigation entity held by our screen bindings is typed as `TitleBarViewModel2`. That name says nothing about what the object is: the data the title bar shows. It also looks like a leftover second copy of a view model. The type should be renamed to something descriptive. Every binding that exposes a navigation entity should then use the new name, so the code reads clearly and stays consistent across screens.

`ActivityPopularBookBinding` imports `unnamed.TitleBarViewModel2`. It uses that type in three places: the `mNavigationEntity` field, the abstract `setNavigationEntity` setter and the `getNavigationEntity` getter. Many other screen bindings follow the same pattern, including the circle-find, medal-wall, book-label-add and enterprise-detail ones. The type is the payload for the navigation bar, not a view model, and the "2" suffix is unclear. Meanwhile `mViewModel` in this class is a real view model, `PopularBookViewModel`. I want the title-bar type named `TitleBarNavigationEntity`, which matches the existing `NavigationEntity` variable name used throughout.

This is a pure rename, so nothing about the data should change. In this file that means updating the import and the field, setter and getter types. The `navigationBar` and `recycler` views stay untouched, and so does the view model. A type alias or a subclass kept under the old name would only prolong the confusion, so I am renaming outright. That forces every binding to switch in the same change. Some bindings use the fully qualified `unnamed.` form instead of an import, and those need the same update. The generated implementations that override `setNavigationEntity`, and the activities that call it, probably need a look too. The real check is that everything compiles and that each screen still shows its title-bar content.